When a profile sync finishes on one of the edit-profile screens, the profile shown in the main screen is not refreshed, so users keep seeing stale data until they reload. The edit-profile screens need a way to reach the main screen so it refreshes after each sync.

Right now MainActivity's onCreate inflates the binding, sets the content view, creates the AppUpdateManager and registers the network callback. Nothing hands the activity to the navigation layer, so the edit-profile screens have no path back to the screen that owns the profile. I plan to assign the activity through a mainActivity property on ParticipantNavigation, declared in the profile.edit package, right after setContentView. The profile syncs can then refresh through it. A fragment result would be the other natural route, and the scan screen is moving to one that returns the participant id under "request_scanned_qr". But a sync is not a one-shot reply to a screen that asked for it, so a direct reference fits better.

Because the assignment happens in onCreate, a recreated activity overwrites the old reference. Whether it needs clearing on destroy, or holding weakly, still needs a look where the property is declared. Elsewhere, the edit-profile sync code has to call through this reference. Whichever screen starts the scan now has to listen for the scan result. A test should check that after recreation the reference points to the live activity, and that a finished sync refreshes the displayed profile.